In UserInfoStore, the methods that save the activation code, the general activation code and the general activation code path each create a fresh record when none exists for the WeChat ID. In all three that record is held in a local named `clipInfo`. The name suggests clipboard data and misleads anyone reading the code. The local should have a name that says it is a newly created user-info record. Behaviour must not change.

Each of the three save methods handles both cases the same way. If a record exists for the wechatId, it updates that record's single column: ACTIVE_CODE, GENERAL_ACTIVE_CODE or GENERAL_ACTIVE_CODE_PATH. Otherwise it builds a new UserInfoRecord, sets the wechatId and the one relevant field, and passes it to db.saveBindingId. The variable in that else branch is called `clipInfo` in all three places, probably copied from code about clipboard items. That confuses readers, because this store handles user info and activation codes. I am renaming it to `newInfo`, which states plainly that it is the record being created. The name also sits well beside the existing `info` used in the update branch.

I am keeping the rename local on purpose. Pulling the three near-identical branches into a shared helper is tempting, but the methods differ in their catch blocks: one catches Exception and logs through LogUtils, and the others catch DbException. Merging them would risk changing error handling, so it belongs in a separate change. The rename does not touch calls, field setters or the choice of saveBindingId, so behaviour stays identical. Nothing outside these method bodies refers to the local. No new test is needed beyond the existing ones, which should still confirm that saving a code for an unknown wechatId inserts a record with that field set.